The remote-control UI in app.remote.ui logs through a call whose name is unclear and reveals nothing about what it does. Its helpers also come from several AppUtils classes in different packages, and the call that shows a user message is vaguely named. Logging should go through the app's standard logging library. The shared helpers should come from one consolidated utility class, with a message call named for what it shows. This matters because maintainers cannot easily tell what these calls do, and duplicate helpers drift apart. User-visible behaviour, such as when the boot command fires and which error messages appear, must not change.

Right now BootProgressRunnable updates the progress bar on each run and increments BootProgressController.tickCount before logging it with "%s". On tick 16, if the finger is still held, it stops progress and shows the PIN prompt unless DashboardFlags.pinRequested is set. It then either sends the boot command or shows an error. The error is shown when ignition is "IG RUN" and the trip state is "ON", or when remote access is disabled for the selected key. Logging goes through l0.a.a.a, whose name is unclear. Messages go through app.support.AppUtils.showMessage. The same pattern repeats in PinClickListener, DoorClickListener, ActionClickListener, and DongleDashboardView, which imports yet another AppUtils from a different package.

I'll switch every log call to timber.log.Timber.d and point the import at app.util2.AppUtils. I'll also rename showMessage to showToast at each call site, keeping the same activity, string id and trailing 0 or 1 argument. I'm using Timber.d and not a thin wrapper of our own because the existing format string with "%s" already matches Timber's format-argument style, so messages come out the same. Using the fully qualified name avoids touching imports further. I'm doing this across all the listeners in one pass, since leaving some on app.support.AppUtils would keep the duplication alive. I still need to check that app.util2.AppUtils provides newBuilder with the same StringBuilder-returning behaviour, because the tick-16 log line chains append on it. I also need to confirm that Timber is planted somewhere at startup, otherwise these logs go nowhere.

The control flow stays identical. The pre-increment still happens inside the log argument, so the count must still advance even though it now sits inside the Timber call. A test should confirm that only the sixteenth run fires while holding and that an early release sends nothing. It should also check that the trip-on and remote-access cases still show R.string.error_trip_on_message with 0 and R.string.error_message_remote_access with 1.